Several class names in the app helpers no longer say what the classes do, which makes the screens hard to follow. The navigation routes are held in a type called ListHeading, though it drives the bottom bar and the nav host. The vehicle title's input is called VehicleModel. The quantity on a fuel entry is a Volume even when it is charged energy. The double-back-to-exit handler, the save and delete buttons of the Vehicles screen, and the outlined card's shape all carry generic names. Please give each a name that matches its role, with no change in behaviour.

Right now the composable helpers pick a default route label from ListHeading: ALL when the vehicle list has items, VEHICLES when it is empty. They decide whether the start-screen back handler is active by comparing the current label against ListHeading.ALL and ListHeading.VEHICLES. ScreenLambda switches on the same enum in its nav host, LambdaContent builds the navigation bar items by iterating ListHeading.values(), and SyncEffect moves between VEHICLES and ALL as the list empties or fills. So the enum is really the set of app routes, and the name "ListHeading" hides that. I will rename it to AppRoute everywhere it is used, including the Screen holder and its javadoc link.

Other names are just as misleading. StatusAction is the kind-7 back press that shows a hint first and exits on a second press within EXIT_WINDOW_MILLIS, so DoubleBackExitAction says what it does. EditBlock's own doc calls it the "Delete permanently" button, so it becomes DeleteVehicleButton. TitleBlock holds the Vehicles screen's button lambdas and the labelButton helper, so it becomes VehiclesScreenButtons. VehicleContent, built from the callbacks and the adding/editing state, becomes VehicleSaveAction. VehicleModel, the input to VehicleEnergyTitle and to the title-related constructors of ScreenLambda and LambdaContent, becomes TitledFuelEntry. Volume, the type of FuelEntry.volume that the per-segment and monthly sums add up, becomes ChargedEnergy. The `primary` shape given to the outlined box moves from TextColors to OutlinedCardShape, because it is a CornerShape and not a colour.

I could add type aliases or deprecated wrappers under the old names to keep the change smaller. These are internal classes, though, and keeping two names would bring back the confusion I am trying to remove. A straight rename is cleaner. I am keeping field names such as `volume`, `target` and `entry`, and all constructor signatures apart from their types, so the renames stay purely about types.

Nothing in the logic changes. The `&&`/`||` precedence in explicitlySetItems stays exactly as written, along with its comment: it is true for the ALL label, or for the VEHICLES label only while the list is empty. The remembered-value keys, the `kind` bytes (7 for the exit action, 0 for the save action, 2 and 3 for the button lambdas, 29 for the delete label) and the composable lambda keys all stay the same, so recomposition behaves as before. AppRoute has to keep the same constants in the same order, because LambdaContent uses `ordinal()` as the replace-group key and walks `values()` to order the bar items. It also has to keep `fromLabel` and the `label` field.

Beyond the files I know about, every other reference to these old names needs a look: other switch statements over the route enum, other users of TitleBlock.labelButton, any other construction of Volume, and wherever FuelEntry declares its field. Any project-wide search also needs to cover javadoc text, since Screen's comment links the enum by name.

As for tests, the build compiling is the main check, but a few behaviours should be pinned down. The default label is ALL for a non-empty list and VEHICLES for an empty one. The back handler is active on ALL, and on VEHICLES only when the list is empty. SyncEffect still switches routes when emptiness flips. The navigation bar still lists routes in their declared order. The exit action still closes the app only on a second press inside the two-second window. The fuel summaries should still add up entry quantities and skip null ones, with the total kept as the electric figure only for ELECTRIC segments.